The room RTC service's listener methods are confusingly named and partly wrong: calling `removeListener` actually adds the listener, and names like `clear3` are unclear. Listener registration should use plain add, add-to-front, remove and clear operations that do what they say, so listeners detach reliably.

Right now `RoomRtcService` overrides four listener methods whose names don't match their behaviour. `unregisterListener` delegates to `listenerOwner.remove2`, `addListener` inserts at the front, and `removeListener` calls `listenerOwner.add3`. That last one means a caller trying to detach ends up attaching again. `clear3` just clears. The cause is the interface naming itself, so I'm renaming the overrides rather than patching one body. The new names are `add`, `addToFront`, `remove` and `clear`, and each delegates to the matching `listenerOwner` operation. That also gets rid of the unclear `remove2` and `add3` calls.

The interface declarations have to change too. The RTM service probably shares the same shape, because `RoomMessageService` moves to `add`/`remove` on it. `RoomMusicService` moves from `registerListener`/`unregisterListener` to `add`/`remove`. Any other callers still need a look. One behaviour change matters: a caller that used `addListener` got front insertion, so it now has to choose between `add` and `addToFront` on purpose. A test should check that `size()` returns to its prior value after `add` followed by `remove`, that `addToFront` places the listener first, and that `clear` empties the list.